The subscription prices dialog creates its remembered state (the tier awaiting confirmation, the seat count field, and the billing interval) through a helper called q02.f, whose name says nothing about what it does. A reader has to look up that helper to learn that it produces snapshot-backed mutable state. The calls should say plainly that they make Compose mutable state, matching the other dialogs and screens, so the code is easier to read and maintain. Behaviour must not change.

Today each remembered slot in this file follows the usual pattern: read composer.rememberedValue(), and only if it equals the empty marker create a holder through q02.f(...) and store it with updateRememberedValue. The result is then cast to MutableState. That holds for selectedTier, which starts at null and means no confirmation dialog. It also holds for seatInput, seeded from String.valueOf(response.getCapacity()), and for selectedInterval, which starts at "month". The casts show that q02.f returns a MutableState. The name q02 itself tells a reader nothing.

I plan to call SnapshotStateKt.mutableStateOf$default(value, null, 2, null) directly and to import androidx.compose.runtime.SnapshotStateKt in place of unnamed.q02. The null and the mask 2 leave the policy argument to its default. I am assuming q02.f also passes the default policy, since it takes only the value. That assumption is worth a quick check, because a different policy would change when recomposition fires. I am not adding a local wrapper, because the same swap is happening across the other dialog and screen files, and a direct call reads clearly everywhere. The remember guards stay exactly as they are. In particular, seatInput has no key, so a later response with a new capacity still does not overwrite what the user typed.

Any other callers of q02.f in files I haven't touched still need to be checked. A test should confirm three things. The initial values are still null, the capacity string and "month". A recomposition with a different capacity keeps the edited seat text. Setting selectedTier to a tier and back to null still shows and hides the confirmation dialog.